Several UI tests check layout by comparing the on-screen rectangles of views, and each test declares its own copy of the same small local helper to get them. The copies drift apart. In the member test, for example, the header's back and close rectangles are gathered without checking that either view is visible at all. A hidden view then yields an empty or stale rectangle, and the comparison can fail or pass for the wrong reason. One shared way to get a view's on-screen rectangle, one that insists the view is visible, is wanted.

Today the community gallery test defines a local `onScreen(id)` bound to `gallery`. It asserts that `getGlobalVisibleRect` succeeds and uses that function for the toolbar, header, theme-row and image-count rectangles. The profile tests, the live chat test and the member test each repeat the idea with their own root view. The member test even skips the visibility assertion. Because each helper captures a different root inside a closure, it can't be shared. I'm lifting it into the test utilities next to `tappable` and `wholeOnScreen`, with the root passed explicitly as `onScreen(root, id)`. That keeps each call site's choice of root visible, and it is easier than trying to unify the roots.

In this file, the gallery assertions become calls that pass `gallery`. The checks stay as they are: the toolbar doesn't intersect the header, the header contains the theme row, and the theme row doesn't intersect the image count. I also add the import. The other tests change the same way. The profile tests pass `row` or `page`. The live chat and member tests pass their page's `window.decorView`, and the live chat test drops its now-unused `Rect` import. The shared helper only asserts partial visibility, so `wholeOnScreen` stays the check for full visibility. The thing to verify is that each test still lays out and passes. The member test in particular now fails outright if the back or close icon isn't on screen, where before it quietly got an empty rectangle.